The XML-parsing helper is called by two different names across the app's screens. Some call `parse`, others call `parseDocument`. A few related helpers are also split, with different names for the SOAP call and for getting preferences. The maintainer wants one consistent name for turning a SOAP response string into a Document, used by every screen. That includes the OTP, registration, forgot-password and change-password flows in AppointmentOTP. Callers then stop depending on two overlapping entry points.

Today AppointmentOTP builds a SOAP body, calls WebServiceUtil.invokeSoap, and hands the response string to XmlParser.parse. It does this in three places. The first is user creation, which then reads "User" elements. The second is forgot-password, which reads "MailSent". The third is password change, which reads "Error" and "PasswordChanged", and it only parses when the response is not "251". Elsewhere in the project other screens call parseDocument for the same job. So XmlParser exposes two names for one operation, and readers cannot tell whether they differ. The plan is to settle on a single name, parseXml, and move every caller onto it. I am not picking one of the old names because neither is used consistently. I also want one obvious entry point on XmlParser.

In this file the change is a rename at the three call sites. The surrounding logic stays as it is, including the "251" guard and the tag names. XmlParser itself has to gain parseXml. The old methods have to be dropped or redirected, which I still need to check. Every other activity that calls parse or parseDocument has to move too, or the build breaks. The same sweep should align the invokeSoap and PrefsHelper.getPrefs names. A test should parse a sample response through parseXml and confirm that getElementsByTagName still finds the expected elements.